On the job application screen, a company job whose pre-filled cover letter is already longer than 2500 characters still opens with the Apply button enabled. The user can then submit a letter over the limit. Apply should start disabled in that case, as it already does when the template is missing or blank.

Right now `binding.btnApply.isEnabled` is set only from whether `coverLetterTemplate` is null or blank. The comment says `updateCharCount` turns Apply off for company jobs past 2500 characters but never turns it back on, and that re-enabling is left to the message watcher. So Apply's first state ignores the length limit. A company job with an over-long template probably opens with Apply on until something runs the count check. I fold the same condition into the first assignment. Apply is enabled only if the template is non-blank and, when `model.jobCategory` equals "COMPANY" with case respected, `binding.etMessage.length()` is not above 2500. Doing it inline keeps the existing split where the watcher owns re-enabling.

This depends on `etMessage` already holding the template when this line runs, and I still need to check that. If the text is set later, the length would read as zero. The limit is strictly greater than 2500, so exactly 2500 characters stays enabled. Non-company jobs keep the blank-only check. A test should cover a company job with a 2501-character template (disabled), one with exactly 2500 (enabled), and a non-company job with a long template (enabled).